When the app falls back to English, the `language` field is never set, unlike the other branches, so later code that reads it sees a stale or empty value. Choosing Simplified Chinese also fails to load the Chinese resources. Both languages should apply and be tracked reliably.

In the startup language selection, every branch assigns `language` and then calls `setLocale(language)`, except the fallback. That branch calls `setLocale("en")` directly and leaves `language` unassigned, so anything that reads the field afterwards probably gets null or an old value. I will make the fallback follow the same pattern: set `language` to "en", then pass it on.

In `setLocale`, the value "zh_CN" goes into `new Locale(lang)`. That treats the whole string as a language code, so Android cannot match it to the zh-rCN resource folders and probably falls back to the defaults. I will build `new Locale("zh", "CN")` when `lang` is "zh_CN" and keep the single-argument constructor for every other code, which changes nothing for them. Tests should check that the English fallback leaves `language` set to "en", and that choosing Chinese produces a configuration locale with language "zh" and country "CN".